In the active-user list, a page of results can be appended after a short delay. If the user pulls to refresh, or the fragment's view is torn down, while that delayed append is still pending, the old page still lands. It ends up in the new list, or it runs against a view that is gone. Stale page appends should be dropped once the list has been reset or the view destroyed.

Today the non-fetch branch of the page handling calls binding.list.postDelayed with a Runnable that unconditionally runs addData(pageItems) plus the follow-up work. The refresh path calls disposables.clear(), and onDestroyView clears and then disposes the disposables. Both cancel per-user fetches, but neither touches a Runnable already posted to the list's message queue. So a refresh that lands inside the delay window mixes old items into the freshly requested list. After onDestroyView, the callback can run with a binding that no longer belongs to a live view.

I'll keep a plain int counter on the fragment. I bump it in onDestroyView and right after disposables.clear() in the refresh path. The delayed Runnable captures the value at post time and returns early on a mismatch. I could instead keep the Runnable and call removeCallbacks on it, but several appends may be pending at once, and a counter covers all of them without tracking each one. Everything runs on the main thread, so no synchronization is needed. A test should post a delayed append, trigger refresh before it fires, and assert the items never appear. It should also check that an append with no intervening refresh still lands normally.